PlanCreationJobExecutor, like several other service classes and interfaces, carries Javadoc comments that only restate what the code already says. We want these comments gone, so the code reads uniformly across the sweep and there is no prose to drift out of date. Behaviour must stay exactly the same.

Today the class has a Javadoc block saying it creates plans in the background and that a finished task's result is the new plan's id. The execute method has an @return note saying it returns the task id. The method body already makes both points plain. It calls taskRegistry.submit with a supplier that wraps String.valueOf of planService.getObject().createPlan(request) in Optional.of, and it returns whatever submit returns. The comments add nothing a reader can't see in that one line, and they would need hand updates if the registry or the result type changed.

I'm deleting the comments rather than rewording them, in line with the same cleanup in the environment and bridge service interfaces and the commit service. The annotation, constructor, fields and method body stay as they are, so this is purely a documentation change with no edge cases. The check is that the class still compiles and that existing tests around plan creation jobs probably keep passing unchanged. No new test is needed.